The adapter that builds the home list rows reads the first dish picture's thumbnail URL three times, and each time it wraps the element in an explicit cast to the picture entity type. This clutters the code that picks the recommendation image. The thumbnail lookup should read cleanly, with no casts. Cache-hit, image-loading and fallback behaviour must stay exactly the same.

In the row-building code, when `data.getDishPictures()` is non-null and non-empty, the adapter takes element 0 and casts it to `DishPictureEntity` to get `getThumbnailUrl()`. It does this three times: for the `imgHash.containsKey` check, for `imgHash.get` feeding `setImageBitmap`, and for the URL handed to `ImageUtils.getInstance().loadImg` with `R.drawable.index_pic` as placeholder. The casts suggest the list was once raw or loosely typed. If `CookEntity.getDishPictures()` now returns a list typed to the picture entity, the casts are redundant and the import exists only for them. Before I remove them I still need to confirm that signature. Without generics the calls won't compile.

I'm keeping the change minimal. I'll drop the casts and the now-unused `DishPictureEntity` import. I could pull the URL into a local variable, which would also avoid three calls, but I'll leave that for now to keep the edit narrow. The null/size guard, the cache-hit and load paths, and the else branch that sets the `index_pic` drawable all stay as they are. A test should check three things: a cached thumbnail URL sets the cached bitmap, an uncached one triggers `loadImg` with that URL, and an empty or null picture list shows the default drawable.